ResumeLookupFunction, like the player and UI callback classes around it, is typed against opaque names (c_2, g_2) rather than the standard Kotlin function and pair types. This makes it hard to read and hard to pass directly to Kotlin callers. It should use the ordinary Kotlin types so the code is clear and interoperates naturally.

ResumeLookupFunction implements an interface named c_2 and, in its default variant, returns a g_2 built from the entry's timestamp and the matched ContentItem. Variants 0 and 1 map a Uri to a resume position. The names c_2 and g_2 tell a reader nothing. Judging by use, c_2 is the one-argument function type and g_2 is the two-value pair. The neighbouring classes are moving to Function0, Function1, Function2, Unit and CoroutineScope in the same pass, so I want this class to match them. Swapping in Function1 and Pair keeps the same shape without adding any new wrappers.

The order inside the pair is significant: the timestamp comes first and the item second, and callers probably destructure it that way. I keep the existing order. Every caller that casts the result to g_2, or stores this class as c_2, probably needs to change along with it, and I still need to check those sites. A test should pin down three things: the default variant returns a Pair with the timestamp first, it returns null when the item is missing, and the Uri variants still return positions.